On devices whose language uses a comma as the decimal separator (German or French, for example), the consumption amount and RMB commission total in the commission summary come out wrong. They show something like "12,00" where "12" is expected, or "12,50" where "12.50" is expected. Both amounts should format the same way on every device locale, with a dot decimal and a trimmed whole-number case.

Right now getConsumeAmount and getCommissionCountRMB build a DecimalFormat("0.00") with no symbols argument, so it picks up the default locale's separators. They then check whether the formatted string contains "." and ".00", and if so cut the string at the first "." so whole amounts show without decimals. Under a comma locale the formatter writes "12,00". The dot checks fail, the trimming never runs, and the raw comma string is saved back into the field. There is also a quieter problem: each getter overwrites its field, so a later call runs Double.parseDouble on "12,50". That call probably throws NumberFormatException, because parseDouble only accepts a dot.

The smallest fix is to give both formatters DecimalFormatSymbols(Locale.US). That way the output always uses a dot, matching the hard-coded "." checks and the parse on the next call. I don't want to rewrite the trimming to follow the locale's separator, because the value is fed back into parseDouble and has to stay dot-based. Other DecimalFormat uses elsewhere in the project probably deserve a check too. A test should set Locale.setDefault to Locale.GERMANY, then confirm "12" comes back for 12.0 and "12.50" for 12.5. It should also call each getter twice to prove the second parse still works.